On the second change-phone screen, the 60-second verification-code countdown keeps running after the user leaves the screen, and it still holds the code button. It should stop when the screen is destroyed, so no timer is left running against a dead view.

Right now onReceiveCodeSuccess creates a TimerCount(60000, 1000, tvGetCode) as a local variable and starts it. Once the method returns, nothing refers to it any more, so nothing can cancel it. If the activity finishes mid-countdown, the timer probably keeps ticking and updating tvGetCode on a destroyed activity. It likely keeps the activity alive until the countdown ends. This activity has no onDestroy override today.

I'll keep the timer in a field and cancel it in a new onDestroy, with a null check, since a code may never have been requested. ChangePhoneActivity has the same local-timer pattern and gets the same fix. If the user requests a second code while the first countdown is still running, the field is overwritten and the old timer isn't cancelled. That case still needs a look, though the button is probably disabled during the countdown. A test should start the countdown, destroy the activity and check that no later ticks touch tvGetCode.